Logging a meal through the repository cannot record dietary fiber; every entry lands with no fiber value. The health screen also cannot get a week's nutrition as per-day totals, only raw entries. Fiber should be recordable when logging, and the weekly view should be able to observe daily totals.

Today the insert helper in PerformanceRepository builds a NutritionEntity from carbs, protein, fat, kcal and time, and hard-codes servingGrams and waterMl to zero. It never sets fiberG. I'll add a fiberG parameter defaulting to 0.0 and pass it through to the entity. Putting it last, after time, keeps every existing positional call valid. Callers that do log fiber should probably pass it by name. The kcal default stays macro-based, so fiber does not change energy.

For the weekly view, the repository has observeNutritionLog, which returns raw entries between today minus days and today. The DAO already has observeDailyTotals, returning PerformanceObservation rows. I'll add observeWeek over exactly the same window rather than summing entries in Kotlin, which would duplicate the query. A test should check that an entry logged with fiber keeps it, that omitting fiber stores zero, and that observeWeek covers the same dates as observeNutritionLog.